When a subscription purchase fails or is cancelled, the toast shows the response code followed by the billing library's developer debug text. That text is technical, often empty, and leaves a trailing space. Users should see a short, predictable message with just the response code.

Today, onPurchasesUpdated checks whether the response code is anything other than OK or whether purchases is null. In either case it shows a short toast and returns. The toast text is "Purchase not completed: " plus the response code, a space, and billingResult.getDebugMessage(). That debug string is meant for developers, not users. When a BillingResult has no debug message set, the toast ends with a dangling space. This makes the text awkward for users and unstable to assert on, which matters for the new Robolectric tests that build results with only a response code.

The fix is to drop the debug message and keep "Purchase not completed: " followed by the code. The early return and the OK path stay as they are. I could trim the debug message or show it only when it is non-empty, but that still exposes internal text. A test should fire onPurchasesUpdated with a non-OK code, or with an OK code and null purchases. It should then check the latest toast's exact text.